In the collection screen, a folder's operation menu offers Rename, but choosing it does nothing. Users need to rename a folder in place, keeping its position and its contents. A name that already exists under the same parent should be refused with a message.

The `when` over `FileOperateType` in CollectionFragment handles NO_COLLECTION, DELETE and MOVE for a folder bean. Everything else, RENAME included, falls into `else -> {}`, so the menu entry is silently ignored. I'll add a RENAME branch. It opens the text-input dialog from `ReaderCommonDialog.Factory.createWithEditText`, prefilled with `bean.collectionName` and titled with `R.string.rename`. On submit, it checks `CollectionBean.findFolder(level, parentName, name)` for a clash among siblings. If there is none, it calls `saveFolder` with the old name and `newName` so the existing record is renamed rather than a new one created, then refreshes the list. If there is a clash, it shows `collection_file_exists`.

I still need to confirm that `saveFolder`'s `newName` parameter actually carries child items over to the new name. I also need to check what happens when the user submits an unchanged name. `findFolder` probably finds the folder itself, which would show the exists toast, and that seems tolerable. A test should pin down three things: a rename keeps the contents, a sibling name clash is refused, and the list reflects the new name.